The photo picker popups across the app each use their own button IDs for the camera, album and cancel buttons, such as takePhotoBtn, btn_take_photo and photo_tack. The popup buttons should share one consistent set of IDs so the popup can be handled the same way everywhere.

PhotoPickerClickListener2 switches on v.getId() against R.id.takePhotoBtn, R.id.pickPhotoBtn and R.id.cancelPhotoBtn. The camera branch starts request 1, the album branch starts request 2, and each branch dismisses activity.photoPopup after a null check. Other listeners do the same job under different ID names, such as btn_take_photo, photo_tack and item_take_photo_button, which suggests the popup layouts are being unified. If this listener keeps the old names once the layout IDs change, it no longer compiles, or its clicks fall through and nothing happens.

I am renaming only the case constants, to photograph_button, photo_album_button and cancel_button, to match the other listeners. The branch bodies stay untouched, including the request codes and the dismiss calls. Mapping the old IDs in the layout instead would keep the mismatch. The popup layout this listener inflates still needs a check that it defines these three IDs. A test should confirm that each button starts the correct request code (1 or 2), or for cancel, that the popup is dismissed.